Reading a stored setting through getStringUseCase never finishes. The stored value is read by collecting a flow that keeps running after its first value. Anything that waits on these reads can stall. One-shot reads of stored strings need to finish after one value, across the playlist and main view models.

Right now checkUpdateSoftware, takeBackProgram and the waiting-program branch of runGetProgram all call collect on getStringUseCase.invoke(key) with no limit. ProgramCollector and SoftwareUpdateCollector do the same for nested reads such as "local_media" and "upgrade_ver_code_key". The flow is probably backed by a preference store that emits on every change and never completes. That means collect suspends forever, and the collector runs again on every later write. Nested collects are worse: ProgramCollector's emit never returns while it is still collecting "local_media", so code after that call may never run.

Each of these is a one-time read, so I'll add take(1) before collect everywhere the shared use case is read. I considered first() instead, but it throws on an empty flow, and keeping the existing FlowCollector classes means less churn. A null value is still a valid first emission and is passed through. MainViewModel's changeSurfaceType and changeAutoRestart need the same fix, probably because they write the key they read and would otherwise toggle again on their own write. A test should write a value, call each method, and check that the collector runs exactly once and that the launched job completes.